Vendor group users, the logins that vendors use, can currently only be checked for existence by user name. The back office cannot look one up, edit or delete it, reset its password, or list the users with paging. Administrators need a maintenance screen where they can filter the list by vendor id and user name prefix, page through the results, and see a total count. From that screen they must be able to edit or remove a user, or give it a new random password. That password has to be returned so it can be passed on to the vendor.

Today the vendor group part of this DAO only offers a check of whether a user name exists. It builds an HQL query with a USERNAME parameter and passes it to isExist. There is nothing to read a single VendorGroupUser, change one, delete one, or list them. A maintenance screen for vendor logins therefore has no data access to call. The DAOs changing alongside this one (ship lists, customer/vendor types) gain the same kind of get, update, delete, paged find and count methods. I want the vendor group user methods to match that shape.

I follow the BaseDao idioms already used in these DAOs. Single-user get and delete go through findByPk and deletePO keyed by user name. Update converts the VO with PVFactory. The list uses query with firstIndex/maxLength and PVFactory.getVOList, and the total uses getCount. The list and the count must filter identically, or the pager will disagree with the rows. So both get their WHERE fragment and parameters from one private helper that appends to a "where 1=1" base.

The filters are prefix matches. A blank or null vendor id or user name adds no condition. The vendor id is trimmed and upper-cased before the trailing % is appended. The user name is only trimmed, so its case is passed through as typed. The list is ordered by userName so the pages are stable.

The password reset loads the persistent object with findPoByPk instead of the VO. The VO path probably does not carry the password cleanly, and working on the PO avoids that round trip. If the user is missing, the reset returns null and does not throw, so the caller can report it. Otherwise it sets CommonUtil.getRandomPw(6), updates the object, and returns the new value. This needs imports for CommonUtil and Collection. The service and UI layers that call these methods are changing elsewhere, and their wiring still needs a look.

A test should check several things:
- getVgUserCount matches the number of rows findVgUser returns with unlimited paging, for blank filters and for each filter.
- A lower-case vendor id matches an upper-case stored id.
- A blank filter returns everyone.
- Reset returns null for an unknown user.
- For an existing user, reset returns a six-character password that is persisted and differs from the old one.